Cancelling an SNCF circulation import from this window has no effect. After the user cancels the task or closes the window, the background thread keeps reading and processing every remaining line of the file. A line that is shorter than its format expects can also throw and end the whole import, when it should only count as skipped. What we want: cancelling or closing stops the import promptly and cleanly, a short or malformed row counts as skipped like any other unparseable row, and any unexpected failure leaves the import marked as cancelled.

Today `carica()` runs on a separate thread. It reads the input line by line in one of three loops, one per format, each calling `elaboraRiga1`, `elaboraRiga2` or `elaboraRiga3` and then `aggiornaProgresso`. The only stop condition is `linea != null`. There is an `annullato` field, and `carica()` resets it to false after `inizializzaLog()`, but nothing sets it to true and no loop reads it. So whatever the user does in the UI, the file is processed to the end.

The fix is to make the loops honour `annullato` and to set it from the places where the user cancels. Cancellation comes from the UI thread and the flag is read on the import thread, so the field has to be `volatile`, or the worker may never see the change. I will override `annullaTask()` to call `super.annullaTask()` and then set the flag. `close()` should also set it before `closeTrenoFrame()` and `salvaDati()`, so closing the window doesn't leave an orphaned import writing records. The loops become `while (linea != null && !annullato)`. I prefer a flag checked once per line over interrupting the thread. An interrupt would not reliably stop a blocking `readLine`, and it could leave a row half-processed.

I also move the reset of `annullato` to the very first statement of `carica()`, ahead of the path validation and the log setup. This way each new run starts clean, even if it returns early, and a cancel that arrives after the reset is not overwritten partway through setup. In the outer `catch (Exception)` I set `annullato = true`, so any later code that checks the flag treats a crashed import as aborted rather than completed.

On malformed rows: the row parsers catch only `ParseException`. A line shorter than the fixed column offsets throws `StringIndexOutOfBoundsException` from `substring`, which escapes the row, reaches the outer catch and ends the import. I'll widen the two catch clauses that currently handle only `ParseException` to a multi-catch that also covers `StringIndexOutOfBoundsException` and returns false. The row is then counted as skipped, which matches how a bad date is already treated. I won't catch a broader type there, because that could hide real bugs in the code that sends the records. Which parser each of those two clauses belongs to still needs a check, and the third parser needs a look to see whether it has the same exposure.

Tests should check several things. Setting the flag mid-file stops processing with the success and skipped counts frozen. A second import after a cancel runs fully. A file containing a truncated line finishes, with that line counted as skipped and the following lines still processed. Closing the window during an import stops the loop, and the `finally` block still clears the thread reference so OK can start a new import.